The FIDO application unlock screen no longer builds: its call to the dialog wrapper's FIDO error dialog still uses the old argument names (error, retryAction/retryButtonLabel, logoutAction/logoutButtonLabel). The call needs to follow the renamed dialog API, with the same Try Again and Sign Out behaviour.

Today the activity observes the view model's error, and for each non-null value calls dialogWrapper.showFidoErrorDialog. It passes the throwable, the authenticator type, dismissErrorAndTryAgain with the "try again" label, and dismissErrorAndSignOut with the "sign out" label. The dialog wrapper's parameters have been renamed. The same cleanup is probably also behind related renames in other FIDO code, such as owner/liveData on showProgressWhen, promptCallbacks on register, and activityTrackerHack now used as a property. Because the call uses named arguments, the old names no longer compile.

I am only renaming the arguments. The throwable becomes exception, retry becomes onPositive with positiveButtonLabel, and logout becomes onNegative with negativeButtonLabel. Mapping retry to positive and sign-out to negative keeps each label with the action it belongs to. That pairing is the thing to get right: if I swapped positive and negative, it would still compile but the buttons would be wrong. A test should show the error dialog and check that Try Again calls dismissErrorAndTryAgain and Sign Out calls dismissErrorAndSignOut. It should also check that a null error shows no dialog.